In the WebRTCReporter video-sender stats code, the local variables holding "googFrameRateSent" and "googFrameRateInput" are named as if they were outbound and received frame rates. The input rate is the capture rate fed to the encoder, not a received rate. That misleads anyone reading or extending the frame-rate averaging. The names should match the stats they hold, with behaviour unchanged.

In the sender video branch, the code reads "googFrameRateSent" into outFrameRate and "googFrameRateInput" into recvFrameRate. It checks that both are non-null and non-empty, parses them with Integer.parseInt, and adds them to sumFrameRateSent and sumFrameRateInput while incrementing counterFrameRateInput. The logic is correct, but "recv" suggests a receive-side value. This branch handles bytesSent and packetsLost for the sender, so the input rate is really the encoder's input frame rate. The accumulator names already say Input and Sent, so the locals disagree with the fields they feed.

I'll rename them to sentFrameRate and inputFrameRate, with parsed forms sentFrameRateInt and inputFrameRateInt, matching sumFrameRateSent and sumFrameRateInput. I'm keeping the null and length checks, the parse order, the catch(Error) handling and the counter exactly as they are. This is a pure rename inside one block, so nothing else needs to change. A test would only need to confirm that the averaged sent and input frame rates stay the same for a given stats map.